Across the app, SharedPreferences are opened with a bare 0 for the mode, and at least one Toast uses a bare 1 for its duration. Readers must know or look up what these numbers mean. Use the named Android constants instead so the intent is clear, with no change in behaviour.

In the friends adapter, onBindViewHolder opens "USERDATE" with mode 0. Part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. The same bare 0 appears wherever "USERDATE" is opened and where DoctorMessage and ChatActivity open "toChatUser", in activities, fragments and the test class. One Toast also passes 1 where Toast.LENGTH_LONG is meant. The numbers equal the constants, so I can pass the named constants with no behaviour change. Once the code names the mode, the comment about mode 0 is redundant. I trim it but keep the note that xName is compared with the row's phone.

Inside activities, the inherited MODE_PRIVATE works as is. Fragments, adapters and tests need the Context qualifier, and some files may need the android.content.Context import. I still need to check the files not shown for other literal 0s. Each call site must keep its exact preference name so reads and writes still match. The existing DoctorChatJobsTest checks stored values like "doctorid" and "names", and those checks should pass unchanged.